The lifecycle log messages in VideoViewActivity (onStop, onDestroy, onPause, onResume) hard-code the tag string "VideoViewActivity" instead of using the class's shared log tag. They should all log under the same single tag so filtering stays consistent and a rename only needs one edit.

Right now onStop, onDestroy, onPause and onResume each call Log.v with a literal "VideoViewActivity" as the tag. That duplicates the class name in four places. If the tag is ever changed, these calls would keep logging under the old string and drop out of a logcat filter. The fix is to pass TAG in each of these calls. TAG is probably already declared in the activity and used elsewhere. I still need to confirm that it exists and holds the value we want, because nothing else in this change defines it.

Only the tag argument changes. The messages, their order relative to super calls, and the other work in these methods (timer_agendamento.cancel(), player.release(), pausePlayer(), startPlayer()) stay as they are. There is no behaviour to test beyond the build succeeding. At most I'd check in logcat that the four lifecycle messages appear under the same tag as the rest of the activity's logging.